When the Robolectric launcher test starts the app, the emulated device reports no usable internet connection. The app's connection checks then see the device as offline, so the launch exercises offline paths instead of normal behaviour. The test should present a phone on a network with internet access before it launches the app.

Today the launch test gets the application context and resolves the launch intent for the package, falling back to a plain Activity class when there is none. It sets up no network state. The app probably checks connectivity by asking ConnectivityManager for the active network's NetworkCapabilities and looking for internet capability. Under Robolectric those capabilities are probably empty or absent by default, so the app decides it is offline and launches down the wrong path.

I'll fix this in the test, not in app code, because the app's checks are reasonable and only the simulated environment is missing. Before building the intent, I'll get the ConnectivityManager, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and register it against getActiveNetwork() through the connectivity shadow. This assumes Robolectric's shadow supplies a default active network, which is worth confirming. I'll add only the internet capability for now; whether the app also checks VALIDATED or a transport type still needs a look. This relies on the shadowOf import already present in the file, and it needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The test should pin down that the launched app sees an online device.